The ad filtering helper uses the unclear name "chartshedAds" for the pooled ads parameter and for the local map it builds. The name hides what the method does: take the stream ad source's pool and keep only the ads that can be shed because they are off-screen. Readers should be able to see that intent from the names alone. Behaviour must not change.

AdFilter.filterVisible takes the StreamAdSource pool, keyed by the registered view ad, together with the RecyclerView's active ads keyed by position and a VisibleRange. It collects the ads in the visible range, builds a new map from the pool without those keys, and returns it wrapped read-only. The parameter "chartshedAds" and the local "newChartshedAds" have unclear names. I want to rename them to pooledAds, for the input, and adsToShed, for the result, because that matches the javadoc's "@return a map of all ads to shed". I also need to update the @param tag so it keeps documenting the parameter correctly.

This is a rename of a parameter and a local only, so the static method's signature stays the same for callers and no other code needs to change. The same cleanup of misspelled or numbered names (weakContext, mediationAdapter, getDimensionPixelSize, mediaModelBuilder) is being done in the related classes, so the renames are consistent across them. Existing tests should pass without changes. At most, a test could confirm that the inputs stay unmodified and that visible ads are left out of the returned unmodifiable map.